The status dialog misbehaves in several ways. The AUTO_CLOSE value passed with a result code of 1 is ignored. A countdown started by an earlier success, fail or loading state can still fire and close the dialog after a newer state is on screen. After a custom cancel, the cancel listener can run a second time. The underlined terms link loses its other paint settings, such as antialiasing. Calling dismiss before the dialog has ever been shown crashes. One show path also leaves the OK-pending state wrong. All of these should behave correctly, and the sibling loading dialogs should get the same link and cancel/dismiss fixes.

In onCodeResult, case 1 builds a new empty HashMap and then checks it for "AUTO_CLOSE". That check can never succeed, so the caller's value is dropped and the default is always used. The fix is to read from params when it is non-null and fall back to an empty map otherwise. That keeps the existing Integer cast and default branch unchanged. If a caller puts a non-Integer value under that key, the cast still throws. I'll leave that alone for now, but a test should check that a value passed in params is what reaches the auto-close.

The success, fail and loading show methods each reset the listener, the auto-close millis and the text. None of them stops a countdownTimer that is already running. dismiss() cancels the timer, but moving from one state to another never calls it. So a loading countdown can end during a success display and dismiss it too early. I'll cancel the timer near the start of each of the three methods, before any new timer is created. In the same area, one animation path sets okPending to false next to xPending = false. It should set okPending to true so that OK handling works on that path. The reason this is true is still worth a quick look before I change it.

In cancel(), the custom path calls cancelListener.onCancel and then nulls the field. Probably the same listener was also registered with the base Dialog through setOnCancelListener, so a later framework cancel could call it again. Clearing it on super closes that gap. The same change belongs in LoadingNoticeDialog. For the underline, setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every other flag, so antialiasing and similar settings are lost. OR-ing with getFlags() keeps them. I'll apply that in showDocText here, in showServiceTerms in LoadingNoticeDialog, and in setReadDocTitle in LoadingDialog. Using setPaintFlags on the view is an option, but keeping the existing paint call is the smaller change.

dismiss() calls colorAnimView.pause() unconditionally, but that view is only created in onCreate. Dismissing a dialog that was never shown therefore throws. A null check fixes it while keeping the timer cancel and the listener callback. LoadingNoticeDialog needs the same guard, and its javadoc line saying onCreate must have run should be dropped. Tests should cover dismiss before show, a single onCancel per cancel, an old timer not dismissing a newer state, and the underline keeping existing flags.